Four web test classes (TradeAsynMessageTest, GateEntranceTest, CommonsCallsTest, PluginPlatTest) each repeat the same embedded Jetty setup and teardown code. The duplication makes them tedious to keep in sync. Booting the web module for a test should happen in one shared place, with each test only saying which webroot to serve.

Today TradeAsynMessageTest keeps its own static Jetty Server. In @BeforeClass it builds a WebAppContext on "src/main/webapp" at "/", sets parent loader priority and starts on port 0. It then reads the local port from the first ServerConnector to build the base URL, and @AfterClass stops the server. GateEntranceTest, CommonsCallsTest and PluginPlatTest do the same. The only real differences are the webroot (PluginPlatTest uses a generated directory) and what gets appended to the URL (CommonsCallsTest adds "/EntranceServlet").

I'll move this into a small package-private helper in the same test package. It takes the webroot and returns the "http://127.0.0.1:port" base, with a matching stop. Each test keeps its own base/url field and adds any suffix itself. The helper holds the server in a single static field. That is fine as long as each test class runs in its own JVM and only one server is started at a time, but it is probably worth checking the surefire fork settings. PluginPlatTest must still set user.dir before start and restore it after stop. The existing tests are the check: they should pass unchanged against the helper.